Several instrumented test classes each carry their own small helper that reopens a project table from the app's data directory, loads it and returns it so assertions can check what was actually saved. ChartsTest, ShotsTest and ProjectsTest each do this their own way, with the project hardcoded to Default in some of them and reloaded by hand in another. The duplication makes checking saved tables in other projects awkward and inconsistent. One shared way of reading back any project's saved table is wanted, used by every test that inspects saved data.

Right now ChartsTest has a private saved(name) that builds a DataLog from its own file(name) helper, which always resolves under Projects/Default, then calls load(). ShotsTest has an almost identical private savedLog() hardwired to Projects/Default/tDataLog, and ProjectsTest constructs a DataLog over dir("Default(1)") and loads it inline. Three copies of the same two steps exist, and two of them cannot reach any project but Default.

I'll put one protected helper on AppTestBase, saved(project, table), which builds the path under the app's dataDir as Projects/<project>/<table>, loads the DataLog and returns it. Taking the project name explicitly, rather than defaulting to Default, is what lets ProjectsTest use it for the imported Default(1) copy. I considered keeping ChartsTest's single-argument form as an overload, but call sites reading saved("Default", "projectChart") make it obvious which project is being checked, so I'll pass both everywhere. ChartsTest keeps its file(name) helper because it is still used for ProjectInfo and for writing fixtures. ShotsTest then no longer needs its java.io.File import, and the base class can use the fully qualified java.io.File so its imports stay unchanged.

The edge case to keep in mind is the project name with parentheses, Default(1). It is simply a directory name joined into the path string, so it should resolve the same way the ProjectsTest dir helper does. That is worth confirming by having the import test keep its byte-for-byte comparison alongside the note count. No behavior of the app changes. The tests should assert exactly what they did before: note counts, visible counts, distances and comments read back from the saved tables.